The redirect web fragment no longer builds against its current layout: it refers to two web view containers by binding names that the layout does not generate. It needs to compile again and keep showing the correct container for push and non-push launches.

Right now `RedirectWebFragment` picks between two web view containers according to `isPush`. It hides one, shows the other, and points `contentView` at the visible one, because that is what the helper loads into. It reaches them as `binding.webView` and `binding.webViewPush`. Data binding names its fields after the view ids in camelCase. The containers' ids are probably `emtghelperlib_webview_r` and its `_push` variant now, so the old field names no longer resolve.

I could rename the ids in the layout back to the short names. I'd rather not, since other code keyed to those ids probably needs them; that still needs a check. So I'll use the fields that exist: `emtghelperlibWebviewR` and `emtghelperlibWebviewRPush`. The risk is swapping them. The push branch must show and assign the `Push` field, and the non-push branch the plain one. `WebFragment` needs the same kind of fix for its loading and empty views, and I still need to search for other fragments with the same problem. A test should pin down, for each mode, which container is visible, which is gone, and that `contentView` is the visible one.